The sector graph view still uses the old main activity for its dp-to-pixel conversion. The home screen is moving to the renewed main activity, so the view should depend on that one, keeping its label text size unchanged.

DrawSectorGraph imports MainActivity only for MainActivity.dpToPx(getContext(), 16), which sizes the blue label paint (0xff2793ff) in onDraw. The other views that belong to the new home screen, such as DrawMainGraph, already read ReNewMainActivity (its metrics, for example). Keeping this one view tied to the old activity leaves it as a lingering dependency while the rest of the screen moves over. So I switch the import and the call to ReNewMainActivity.dpToPx with the same arguments. I could inline the density arithmetic or move dpToPx into a utility class, but staying with the activity helper matches how the sibling views are written and keeps the change small.

I still need to confirm that ReNewMainActivity exposes a static dpToPx(Context, int) that rounds the same way as the old one, so the 16dp text does not change size. I also need to search for any other callers of MainActivity.dpToPx. A rendering check at a few densities would show the label size is unchanged.